The app keeps its own copy of EdgeToEdgeHelper in its helpers package, even though a shared edge-to-edge helper is available in the liblogin library. Activities should use the shared helper so that edge-to-edge behaviour stays consistent and is maintained in only one place.

Right now this activity imports EdgeToEdgeHelper from the app's own mi_afip.helpers package. So do several other activities: push notifications, deuda, declaración CBU, consulta DDJJ, DFE, and the one that uses liquidación digital. Keeping two copies lets them drift apart. I'll point the import at ar.gob.telvizo.mobile.android.library.liblogin.helper.EdgeToEdgeHelper and leave the call sites alone. That only works if the library class has the same name and the same method signatures the activities already call, so I still need to check that. The other choice would be to keep the local helper and hand its calls off to the library, but that keeps a needless layer in place.

Every activity that imports the local helper has to be switched together. After that I can delete the local class, once nothing else references it. The app module also has to depend on liblogin, which I should confirm in the build config. For testing, the project should compile cleanly, and each activity should still pad its content correctly under the status and navigation bars.